When an Excel export fails partway through, for example while building a sheet or during the jxl write, the workbook that was already opened is never closed. This leaks the file handle and leaves a half-written file locked. A failed export should still release the workbook.

Right now `write` declares the `WritableWorkbook` inside the try block, after `Workbook.createWorkbook`. It calls `workbook.close()` only on the success path, after `workbook.write()`. Any exception thrown between creating the workbook and that close goes straight to the catch. The catch wraps it in `ExportException` and the workbook stays open, along with its underlying file. I need to hoist the variable above the try so a finally block can see it. Then, whenever it is still non-null, the finally block closes it.

On success I set the variable to null right after the normal close, so the finally block doesn't close it a second time. If `close()` throws inside the finally, I swallow that exception, because the caller must still get the original failure wrapped as `ExportException`. The same applies when the normal `close()` itself fails: the variable is still non-null, so the finally block tries once more and ignores the result. If `createWorkbook` fails, the variable is null and there is nothing to close. A test should force a failure after creation, for instance from the model, and check two things: that `ExportException` carries the original cause, and that the output file can be deleted or reopened afterwards.